The event handlers for the LCR routing elements in the appliance configuration GUI are hard to read and look copied from the telephony-line handler. The routing loop calls its variable `telephonyLine`. The edit path casts the form's model value by hand. The delete confirmation compares the dialog result against a bare `0`. The handler ends by setting its own parameter to null, which achieves nothing. I want this handler, and its siblings for audio messages, users, lines and the internal dial plan, cleaned up so the code says what it means. Behaviour must stay exactly the same.

Today, after the edit dialog closes, the LCR handler sets the clicked element's label from `((LCRRouting) pan.getModelValue()).getName()`. The group is then cleared and reloaded from the DAO. The delete path shows a Yes/No warning dialog and proceeds only when the result equals `0`. After the DAO call and its catch block it assigns `el_cliccato = null`. The existing comment already admits this only clears the local parameter, so the caller's reference is unaffected and the line is dead. The reload loop iterates `LCRRouting` objects under the name `telephonyLine`. That misleads anyone reading the key-building code around "LCR_" plus the id.

My plan is to drop the explicit cast and call `getName()` directly on the model value. This only compiles if the form panel's `getModelValue()` returns the routing type. The sibling handlers drop their casts the same way, so the panel is probably typed generically alongside this work. I still need to check the panel's declaration and make sure each handler creates it with the matching type argument. I prefer that to keeping the casts, because a wrong cast would only fail at runtime.

For the confirmation, `JOptionPane.YES_OPTION` is the documented constant with the same value as `0`. Closing the dialog or answering No still skips deletion. I am removing the null assignment rather than moving it, because nothing after it in the method reads the parameter. Renaming `telephonyLine` to `lcrRouting` is purely local. The same cleanup, with names that match each entity, goes into the audio message, user, line and internal dial plan handlers, so the family stays consistent.

Nothing observable should change. A test should pin down three things. The element's string id stays "LCR_" plus the integer id, and a reload does not duplicate an element already registered under that key. The label after an edit matches the model's name. Deletion happens only when the user picks Yes, while No or closing the dialog leaves the element untouched.